The support chat misbehaves in a few ways. If I remove one of my messages and then scroll the list before the server answers, the wrong rows can change: the removed message may stay, or another edit may be lost. Sending two texts in a row seems to start more than one background poll. A poll that answers after the chat screen has paused starts polling again. When a reload fails for lack of network while polling runs, I am not reliably offered a retry. I want one poller while the chat is shown, none once it pauses, correct removals, and a retry on network errors.

The list helpers that edit the chat adapter build every edit from a copy of currentList. A ListAdapter updates currentList only after its diff finishes, so the copy is stale while a diff is pending. When a removal reply arrives while the list is still settling after scrolls or other submits, two edits in a row can be built from the same stale list, and the second submit drops the first. In the chat this shows up as a removed message coming back, or another message vanishing with it. The removal test covers only the calm case: one message, no scrolling, nothing else in flight.

I fix this in the helpers, not in the chat fragment, because every screen that uses addToList and removeFromList has the same race. Keeping a separate mutable copy of the list in ChatFragment would fix only the chat and could drift out of step with the adapter. Instead I remember, per adapter, the list last submitted and the currentList shown just after submitting it. While that currentList is still the one shown, the diff is pending, and the next edit builds on the submitted list. A WeakHashMap keyed by adapter means a finished screen's adapter is not kept alive. Comparing by identity catches a submit from outside the helpers: once currentList changes, the remembered pair no longer applies.

To test the removal, I add a second own message with 25 support replies after it, so it sits far from the bottom. I scroll to it and remove it. While the server's reply is held back, I scroll to positions 20, 10 and 0. Holding the reply relies on synchronizing on the test server, which probably serialises its handlers on itself; that needs a look. The test then checks two things: the adapter's texts equal the earlier texts minus that one, and the server no longer has its id.

Polling needs the fragment to start its timer in only one place and to cancel any running timer before starting another. A reply that arrives once the fragment is below RESUMED must not start a timer. I count pollers by live threads named "ChatFragment_updateChatTimer", so the timer must be created with exactly that name. The test also reads updateChatTimer and calls getAllChatMessages(true) directly, so both must be visible to tests.

To pause the screen while a poll is in flight, I hold the server, wait until OkHttp's dispatcher has a running GET to a path ending in /messages, and cap the fragment at STARTED with setMaxLifecycle. Once the poll's reply has come back, updateChatTimer should be null and no poller thread should be left. I then restore RESUMED.

For the network failure, I swap the private HTTP_CLIENT field in ApiClient, by reflection, for a client whose interceptor throws IOException. Then I trigger a load and expect the text_something_wrong_check_internet dialog. The fragment probably has to treat an IOException, even with the timer running, as a case that shows a dialog offering retry. The test restores the real client, has support post a message, confirms the dialog, and expects the new row to appear and the dialog to be gone.